The parameter editor row still reads its colours through the old `AppTheme2` holder and its `labelPrimary`/`labelAction`/`labelSecondary` names. It also parses typed numbers through helpers that neighbouring screens, such as the voice controls and video recording views and the shared text colour updater, no longer use. The row should use the same theme source and colour roles as the rest of the UI, so that theme changes apply to it the same way they do elsewhere. Nothing the user sees should change: the same colours, and the same number parsing, where "1,5" still means 1.5.

The row styles several text views by pulling colours from `AppTheme2.current()`. Its main label and the "select parameter" prompt use `labelPrimary`. The reset button and the readout that matches the ROM use `labelAction`. The filled-in label uses `labelSecondary`. Each place that reads the user's typed value follows the same steps: trim the `EditText` contents through `TextChecks.trim`, swap commas for dots with `TextEdits.replace(text, ',', '.')`, then parse with `DoubleParser.parseOrNull`. This happens in three places: the readout refresh that decides between the "auto from ROM" and "user" strings, the stepper that nudges the value by 0.5, and the method that returns the displayed value or null.

The need is consistency. The colour updater and other fragments are moving to a theme holder exposed as a `MutableStateFlow`, with role names `textPrimary`, `textSecondary` and `accent`. This row is one of the places still on the old names. If it stays behind, the project keeps two theme paths, and a theme switch could restyle some screens but not this one. I map the roles one to one: `labelPrimary` becomes `textPrimary`, `labelSecondary` becomes `textSecondary`, and `labelAction` becomes `accent`. That keeps the primary, secondary and action emphasis of each view as it is now. The label still picks up `getBodyTypeface()` and the card background.

For parsing, I could keep a project-level replace helper, but Java's `String.replace(char, char)` already replaces every occurrence, which is what the comma normalisation needs. I expect `TextEdits.replace` to behave the same way, though I should confirm it does not do something narrower, such as replacing only the first comma. The parser moves to `NumberParser.parseOrNull`. I have to check that it returns null on empty or non-numeric input exactly as `DoubleParser` did. All three call sites depend on that null: the stepper falls back to 0.0 so "+" on "abc" gives 0.5, the readout skips the ROM comparison, and the value getter returns null.

The `themeState` local in the label setup is assigned and never used. It currently has type `ThemeState`, and the new holder exposes a `MutableStateFlow`, so its declared type changes. That needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Removing the local would be tidier, but reading the holder's state may be what forces it to initialise. I leave the read in place and only retype it, so startup behaviour stays the same.

Edge cases to keep intact: a string with several commas, such as "1,2,3", becomes "1.2.3", which still fails to parse. Surrounding whitespace is still trimmed before normalising. The readout still picks its string and colour from `matchesRom`, and the comparison operator still comes from `stepDirection`'s selected index. Elsewhere, any remaining users of `AppTheme2`, `TextEdits.replace` and `DoubleParser` need a look, because this row is one of several callers being moved together.

A test should pin down the parsing and the colours. For parsing: "1,5" gives 1.5, blank or "abc" gives null, and stepping from unparseable text starts at 0.0. For colours: the readout uses `accent` when the typed value matches the ROM and `textPrimary` otherwise. The label with no key uses `textPrimary`, and with a key uses `textSecondary`. The test should compare against the colour values the old roles resolved to, so the visual result is confirmed unchanged.